The parameter names on MavMediaEventCallback do not describe the values its implementers work with. The string passed to onPeerConnectionError is called a description, for example. The names should match the values actually delivered, so anyone implementing these media callbacks is not misled.

Today MavMediaEventCallback declares onPeerConnectionError(String description), onLocalDescription(SessionDescription sessionDescription) and onDialDTMFConfirmed(boolean success). The sibling listener interfaces in this SDK are getting the same treatment: HandlerListener, ManagerListener, and the several HttpConnListener variants. So I am aligning names with the values as they are probably produced at call sites and used in implementations. For onPeerConnectionError that value is a call media ID. The other two become sdp and flag.

In Java, parameter names on interface methods are not part of the signature. Renaming them breaks no implementor or caller, and every override keeps compiling with its own names. That is why I rename in place rather than add overloads or new methods. Because this is purely a naming change, there is no runtime behaviour for a test to pin; a clean compile of all implementors is the real check.

Before settling on callMediaId, I still need to confirm that the code invoking onPeerConnectionError really passes a call media ID and not an error text. Otherwise the new name would be just as misleading as the old one. I also need to look for any Javadoc or @param tags that refer to the old names, here and in the related listeners, so the documentation does not drift.